When an entity has only one attribute value, the MID/MIF export writes that value twice on its line of the .mid file. The line then has two fields, but the MIF header describes one, so the file does not match its header. Each line should contain every value exactly once, quoted and comma-separated.

The row builder opens the buffer with a quote and tab[0]. It loops over the middle values, from j = 1 while j < tab.length - 1. It then always appends a separator and tab[tab.length - 1] before the closing quote and newline. With several values this works. With a single value the loop does nothing, and the final append adds tab[0] a second time. The row comes out as "a","a" when it should be "a". The cause is treating the last element as separate from the loop.

I will let the loop run to j < tab.length and then only close the quote and add the newline. That covers every length with one path, and I don't need a special case for length 1. An empty tab still fails on tab[0], as before. A test should check the output for one, two and three values, for example "a" for one value and "a","b","c" for three, each followed by a newline.